The home game screen has tests for several of its pages, but nothing checks the page that lists friends who are playing a game right now. That page can break without anyone noticing, for example if it stops starting its first load or stops showing the game names the server returns. Please add a test that serves one friend playing "Draw and guess", logs in, opens the friends-playing-now page and confirms that the game name shows up in its list. Keep the game-centre header stat test in the same group as the other page-level tests.

The test class already covers the game centre through GameSecondaryPageActivity. It stubs an API path on the hosts, logs in with AppRun.login, builds the activity with Robolectric, finds R.id.recycle_view and waits with AppRun.await until AppRun.texts of the list contains the expected text. The page for friends who are playing now, UserNowPlayGameActivity, has no test that follows this pattern, so a regression in its loading or binding would pass unnoticed.

I plan to follow the same shape. The stub answers "/api/v2/recommend/getUserFriendNowPlayGameNoPage" with a friendList holding one entry: type 1, uid "2002", userName "Bea", gameName "Draw and guess", playGameType 1. After logging in as "1001"/"Me", I build the activity with setup(), take its recycle_view and wait until the collected texts contain "Draw and guess". Checking the game name, not the user name, ties the check to what the page actually shows in each row. Nothing above this test tells me for sure which fields the rows render, so I still need to confirm that in the adapter.

One thing differs from the game-centre page. As far as I can tell, this page does not start its first request from onCreate. The list's own pull-down refresh starts it, and that runs through posted or delayed work on the main looper. setup() alone probably leaves that work queued, so the await would spin until it times out. Before awaiting, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I could also call the page's refresh method directly, but that skips the path a real user goes through and binds the test to a method name. Idling the looper lets the page's own trigger run. One second is a guess at the refresh's delay, and I still need to check it against the widget's actual delay. I add a short comment so the idle call doesn't look arbitrary.

This calls for new imports: Robolectric's static shadowOf, android.os.Looper, java.time.Duration, and the UserNowPlayGameActivity class. The java.time import sits in its own group after the androidx block. Nothing outside this test file needs to change.

While I'm here, I move gameCentreHeaderShowsAStatWhoseColourHasNoHash up so it sits next to the new test, ahead of aSmallGameCardReusedForAQuickActionShowsItsImage. Both are full-page tests that go through the network stub, while the small-card test works on an adapter directly. The moved test stays exactly as it is: the color "FFC024" with no leading hash, GAME_CENTER_TYPE_KEY set to 1004, and the expected text "Wins|12|".

The new test pins down three things: the page starts its first load without any explicit call from the test, it asks the friend-now-playing endpoint, and it shows the returned gameName in its list. If the first load is never triggered, or the response field stops reaching the row, AppRun.await reports "the friend playing now" as the thing it was waiting for, which makes a failure easy to read.